The exchange-rate currency code works with a currency model whose type name is an opaque short letter and whose accessors are single letters. It is hard to tell which getter returns the pinyin name, the English name, the sign or a country, and the setters do not even use the same letters as the matching getters. This has already made the transformer and the letter-grouping logic error-prone to read and review. Currency data should be carried by a clearly named model with named accessors everywhere it is used: the repository, transformer, network response and UI binding. Behaviour should stay exactly as it is.

Today the repository implementation handles currencies as `qv` throughout. `saveCurrencies`, `toEntities` and `toEntity` take `qv`. The interface methods `c(currencyCode)` and `h(planId)` return `qv` or `List<qv>`. `b()` loads every currency and the common ones as `List<qv>` and groups them by initial letter. `matchesInitial` reads `currencyInfo.b()` as the pinyin name in a Chinese locale and `currencyInfo.d()` as the English name otherwise. I can only tell what each letter means by checking `RegionTransformer`. There `a()` is the currency code, `b()` pinyin, `c()` English country, `d()` English currency name, `f()` sign, `g()` Chinese country and `h()` Chinese currency name. The setters are `i`, `j`, `k`, `l`, `n`, `o` and `p`, in the same order as the getters. A comment in the transformer already warns that each getter and setter pair has to be checked on its own. That tells me the naming is the real problem.

I could keep `qv` and add more comments, or wrap it in an adapter with readable methods. Both leave the opaque type in every signature, and the adapter adds a copy step in the repository and the transformer. Switching the model itself to a named currency type is cleaner. Its getters and setters then match the entity's fields one for one: currency, currencyNamePy, sign, zhCountry, enCountry, zhCurrencyName and enCurrencyName. The mapping in `toEntity` and `toData` becomes something I can check by eye.

The change ripples through several places. `TransformerRegistry` declares `DataTransformer<qv, CurrencyEntity>`, and `RegionTransformer` implements it, so both move together. `GetCurrencyInfoRsp` holds its lists as `qv`, exposes them through getters, and parses JSON into `TypeToken<List<qv>>`. The data-binding implementation for the change-currency fragment casts to `LiveData<List<qv>>`. The `ka0` interface must change too, because `c` and `h` here carry `@Override`. The view model and anything else that imports `qv` for currencies probably need a look as well.

The riskiest part is JSON parsing. Gson fills the model by field name, so the new type has to keep whatever serialized names the server's `currencyList` and `commonCurrencies` entries use. If those names differ, the lists silently come back with null fields rather than failing. I need to check that before trusting the rename.

The rest is meant to be behaviour-neutral, and I want the edge cases kept exactly. `toEntity` still returns null for a null input, and `toEntities` still maps null elements to null entities. `matchesInitial` still returns false for a null model or an empty name, and it still picks pinyin or English by `FrameworkUtils.isChineseLocale()`, matching what `b()` passes to `queryAll`. Currencies whose initial is not an ASCII letter still fall into no letter group. The comment in `matchesInitial` that talks about reading the initial from `b()` and `d()` still uses the old accessor letters, so it needs a look once the named getters are in place.

A test should round-trip an entity through `toData` and `toEntity` and assert all seven fields survive. That catches any getter or setter swapped in the new mapping. Another test should parse a sample response into `GetCurrencyInfoRsp` and check that both lists are populated with non-null names. A third should check the letter grouping in `b()` under both locale settings: one currency whose pinyin and English initials differ, and one with a digit initial that lands in no group.